When the app starts up, some of its services aren't ready before other code depends on them. Request code reads preferences with a null context before anything has set them up. The 2D map contacts its vendor's servers as soon as a MapView is created. The Alnonia web tracker is never set up. Start-up should leave all three ready, and the map should stay offline.

At the moment, MyApplication.onCreate does the following in order: calls super, initialises Logger as "DigitalCity", then sets up the crash handler and the rest of its services. It never creates the PreferenceUtil instance. That matters because request.API reads preferences with a null context, so it only works if some earlier caller has already built the instance with a real context. The order of screens decides whether that happens, so the fix is to call PreferenceUtil.getInstance(this) in onCreate right after Logger.init. Passing a context into request.API would also work, but it would touch every caller.

The map's network switch is global, and it only takes effect if it is set before any MapView is constructed. So MapsInitializer.setNetworkEnable(false) has to run in the application, not in an activity. AlnoniaWebDissector.getInstance().setup(this) goes in the same early block. A test should check that after the app is created, the preferences instance exists and the map's network is disabled. MapsInitializer is already imported by the start test, which suggests it checks exactly this. I still need to check whether the hosted test application runs this onCreate.